In the main screen's navigation drawer, the farm picker stays empty. The farm list is never requested when the screen opens, and even if it were, displaying it does nothing. So a user can't see or switch farms from the drawer, and the farm they saved isn't shown as selected. The unread-notification total is also lost for any badge that subscribes after it was broadcast, such as the one on the IoT screen. The drawer's rules item also needs checking, to make sure it really opens the terms screen. Users need the farm picker filled and the badge correct.

Right now MainActivity's startup asks the presenter for permissions and the unread notification count, but never for the seasons/farms. Its displayListSeason(List<FarmModel>) is an empty body anyway, so nothing would render even if data arrived. To fix the drawer I'll call presenter.getAllSeason() in that startup sequence. In displayListSeason I'll put a NavigationFragment into R.id.frame_farm. It gets a copy of the list as an ArrayList and the saved farm from PrefUtils.getCurrentFarmModel(this), so the current farm shows highlighted. The result can arrive after onSaveInstanceState, so I'll commit with commitAllowingStateLoss instead of a plain commit. That avoids a crash, and losing a picker fragment on a state restore is cheap because it gets rebuilt the next time the data loads.

setTotalNumberNotificationUnread currently does EventBus post of NotiCountEvent. Only subscribers that are already registered receive it. The IoT screen's badge is created later, when the user navigates there, so it never sees the total. Switching to postSticky means a subscriber can pick up the last count whenever it registers. Subscribers that want it probably need sticky = true on their @Subscribe. That still needs a look in the IoT fragment.

In onNavigationItemSelected there are two branches that both test R.id.nav_rule. The first is empty, so the second one, which launches DieuKhoanActivity with type "normal_type", can never run. I'll merge them into one so the rules item actually opens the terms screen.

Tests should pin down several things. After login, the drawer's farm picker should list the farms with the saved one selected. Opening the IoT screen from the drawer and choosing a farm should work, as the new HomeFragment and ControlDeviceFragment tests do. The badge should show the count even though the badge is set up after the count was fetched. Tapping the rules item should start DieuKhoanActivity.